Composable lambda classes such as TransitionAction return their unit result through an opaque alias, `no9.a`, and not through Kotlin's standard unit value. This hides intent and ties many files to an unclear holder. Every such return should plainly yield Kotlin's Unit singleton.

In TransitionAction's dispatch method, both branches call a render routine. One calls `y26.d(...)` and the other calls `LayoutRenderer.render(...)`. Each then returns `no9.a`. The name says nothing about what it is. Sibling classes assign the same expression to a local typed `Unit`, so it is probably the Kotlin unit value reached through an indirection. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`, because this file has no such import yet. That makes the result obviously the standard singleton, and the file no longer depends on `no9`.

The same substitution is needed across the other lambda classes: ErrorStateUpdater, StateAction3, ActionDispatcher11 and many more. Some of those files also need the import. I could keep the local `unit` variables as they are, but their initializer should change. I still need to confirm that `no9.a` really is identical to `Unit.INSTANCE` before removing every use. A test should check that both branches of TransitionAction return `Unit.INSTANCE` and still call their renderers with unchanged arguments.